The paging helpers in the SCR reference database screen have a parameter with the same name as the field nPageCurrNum. Because of this the page label has to reach past the parameter with ReferenceScrDatabase.this.nPageCurrNum. The local nCurrentNum also sounds like a page number even though it holds the first record index. InsertRow keeps a throwaway string variable. A reader can easily mix up "the page to draw" with "the page the label shows." I want these names made clear and the clutter removed. Behaviour must stay exactly the same. The Triac screen has the same problem and should get the same cleanup.

ScrPrintPageInTotal and ScrPrintPageInSearch each take an int called nPageCurrNum. That name hides the field of the same name. The label then uses ReferenceScrDatabase.this.nPageCurrNum, so it shows the field. The loop start comes from the parameter, as nCurrentNum = (nPageCurrNum - 1) * 30. The doc comment already warns that callers must set the field first, because the two values can differ. With both values sharing one name, that difference is very hard to see when reading the code. nCurrentNum is also misleading, because it holds the first index on the page, not a count or a page number.

I'll rename the parameter to nPage and the local to nStartIdx. Once nothing hides the field, the qualified ReferenceScrDatabase.this.nPageCurrNum can become plain nPageCurrNum. It still refers to the same field, so the label text does not change. I could also make the label use the parameter, or drop the parameter and read the field. Either would change behaviour whenever a caller passes a value that differs from the field. This is meant to be a rename only, so the field/parameter split and the comment describing it stay as they are.

In ScrInsertRow, the stringNumber temporary is used exactly once. I'll inline String.valueOf(recNumber) into the setText call. The arithmetic and bounds must stay the same. The start is (nPage - 1) * 30, the loop runs while i < nStartIdx + 30, and it breaks at dbScr.getNumTotal() or search_results.length. So short last pages and the rule that search_results is non-null behave as before.

ReferenceTriacDatabase has the same structure: TriacInsertRow, TriacPrintPageInTotal and TriacPrintPageInSearch. It gets the same renames so the two screens stay alike. Callers pass the value by position, so they need no changes, though I'll still check that they set the field before calling. A test should pin down the behaviour. It should set nPageCurrNum, call each print method with a given page, and check the "%d/%d" label text. It should also check that rows run from (page - 1) * 30 up to at most 30 entries, cut short on the last page.